This program still injects and imports its helper modules under the old package layout and class names (the Apound, Bpound, Cpound and XX module families, JaModule and the like). The shared modules have been reorganised under new packages and names across the project, and the base module's parameter data structure no longer goes by b£2$ds. As a result this program is out of step with the modules it depends on. It should be brought in line with the new layout, with the same runtime behaviour, so that it builds and gets its dependencies injected like the other programs being updated.

Right now the program imports each collaborator from its old location: TransferModule from Apound, a long run of classes such as BpoundModule, K04Module, G61Module, DmsModule, DecModule, FunctionModule, RitesModule and Da8Module from Bpound, Cpound6Module from Cpound, JaModule from JA, and J15Module, UiModule and UibModule from XX. Each one is held in an @Inject field. The code that uses them reaches into bpoundModule.b£2$ds.££b£2i twice over: in £inizi, to decide whether £iniztr runs, and again in every block that fills transferModule.£a£bdsi before a text lookup, where it is cast to QString and passed to £a£bi_li.

The need is a project-wide rename and move of these modules. The programs being converted alongside this one, C5SER_46 among them, now pull the same collaborators from Aua3, Bua3, base, Cua3, JA and inventory, under names like ua3Aua3B, BaseModule, ua3K04, DateConverter, ProcedureCallModule and UserInterface. Until this file follows, it points at classes that are probably gone or about to go, and at a base-module field, b£2$ds, that is now called paramsDs.

I'll keep the change to types and that one member access. Every field keeps its current name: bpoundModule, transferModule, cpound6Module, da8Module, j15Module and the rest. Only the declared type changes. I could rename the fields to match their new types, but that would touch every call site in a very long file for no change in behaviour, and C5SER_46 also keeps names like bModule and transferModule with the new types. Keeping the names means the only body edits are the b£2$ds to paramsDs swaps. I'm assuming the renamed classes keep the members this file uses, such as £a£bdsi with its £a£bi_* fields and jaxModule.£jax_inzp. I still need to confirm that by compiling, not take it on faith.

A few mappings are easy to get wrong. BpoundModule becomes BaseModule in the base package, not Bua3. AuaModule becomes AuaProgram. Da8Module becomes DateConverter. The XX trio moves to inventory as ProcedureCallModule, UserInterface and UserInterfaceBase. OavModule keeps its simple name but now comes from Bua3. Ir3Module, MuModule and ua3JAX already sit where they should and stay as they are. The £inizi test must still be a ne against Specials.BLANK on the same field under its new name. The cast to QString on ££b£2i stays, so the value passed to £a£bi_li should be unchanged.

Other programs need the same treatment, and a couple of them show extra mappings this one doesn't use, such as ConfigAccess becoming IcfModule and C5nModule becoming ua3C5N. I'll leave those to their own files. Once everything is converted, I should search for any remaining reference to the old packages or to b£2$ds, so that nothing half-migrated is left behind.

For verification, the first check is that the class compiles and the injector can supply every field with its new type. Beyond that, a test of £inizi should confirm that £iniztr runs when paramsDs.££b£2i is non-blank and is skipped when it is blank. It should also confirm that the text-setup blocks still send programName, "OJ*PGM" and the language value from paramsDs into transferModule.£a£bdsi, just as they did before the rename.